The jobs saved-searches list screen leans on helper classes named after their shape rather than their role, such as SavedSearchViewModelAccessTokenLambda, ScreenViewEventLambda and ScaffoldContentLambda. The names make the screen hard to read. Each helper should be named for what it provides, with no change in behaviour.

Today the screen builds its JobsSavedSearchViewModel with a SavedSearchViewModelAccessTokenLambda, a function object that returns the current OAuth token or an empty string. Its screen-view event uses the ScreenViewEventLambda object, which maps a full name to Screen.Jobs.SavedSearches. Its content is set through ScaffoldContentLambda, and that in turn renders OnCreateViewBodyLambda as the Scaffold body. The "Lambda" suffix tells a reader only that these classes implement a function type. It says nothing about what each one is for.

I am renaming each helper to say its role: AccessTokenProvider, JobsSavedSearchesScreenProvider, JobsSavedSearchesListScaffold and JobsSavedSearchesListBody. I am keeping them as function-type classes and not inlining them back into plain lambdas, so each stays its own internal unit and the call sites stay the same. This is a pure rename, so the screen's three usages and the scaffold's body reference have to move together. The one reference inside the scaffold class is updated with it. Any other references across the module still need a search. Behaviour should not change, so the existing screen-view event and token tests should pass unchanged.